In the video-list activities, the abstract factory method that builds the videos view is named openApptentive. Its job has nothing to do with Apptentive: it only creates the BaseVideosView. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

BaseVideosActivity.initLayout calls the abstract openApptentive to get the videos view. It hooks up that view's progress listener and adds it to the container. SearchVideosActivity, VideosListActivity and FilterVideosActivity each override it to return a VideosView built from their query, category or filter, with setChooseOrderActionAvailable(true). The name suggests Apptentive feedback, which probably gets mixed up with the separate buildApptentiveData method. I could just add a clarifying comment, but the name itself is the problem, so a rename to createVideosView is cleaner.

The abstract declaration, the call in the base initLayout and all three overrides have to change together, or the build breaks. The header and inline comments that mention openApptentive also need updating, including the ordering notes in SearchVideosActivity and FilterVideosActivity that super.initLayout runs after query or filter is set. buildApptentiveData stays as it is. I still need to check for any other subclass or caller of the method. No behaviour changes, so a compile plus a quick check that each screen still shows its list is enough.